The shark-tooth safe-tooth message class still calls Java-style setters on its base message (setUid, setUsername, setContent and the like) and uses the short SpanUtils calls a, b and i. The other room message classes are being moved to Kotlin property assignment and the readable SpanUtils names. This one should follow, with the same parsed fields, text, colour and danmu text, so the message code reads one way throughout.

Right now parseData fills uid, username, avatar, nameColor, avatarFrame and chatBubbles through explicit setter calls. build turns off rich formatting with setRichFormat(false) and writes "$username：" through buildName. It then appends "${toothNo}号是安全牙齿" in the white colour using SpanUtils.a(...).b(...). It stores the result with setContent(spanUtils.i()) and sets the danmu text to the tooth text alone. The sibling messages are switching to property syntax and to append, setForegroundColor and create. In those classes the properties on AbsCRoomMessage are probably assignable from Kotlin, so writing uid = ..., content = ... and danmuText = ... here should compile the same way.

I'm keeping the behaviour identical and changing only the call form. One thing needs care in build: the parameter is also named richFormat, and Kotlin parameters are read-only, so a bare richFormat = false only compiles if it resolves to the inherited property. The sibling classes use the same form, but I still need to check that it compiles. A test should confirm that for toothNo 3 the content is "username：3号是安全牙齿", the danmu text has no name prefix, and the parsed fields come through unchanged.